ShowElementsFragment no longer lines up with its base dialog and the fragment lifecycle. Its click override uses a hook name the base class probably no longer provides, its logging uses a field name that is probably gone, and its detach cleanup sits in an unclearly named Y(). The fragment should build again with the same behaviour: the reset row is intercepted and the listener is cleared on detach.

Right now the fragment overrides a protected onPositionClicked. It first runs handleSpecialItem so the reset row never toggles, then defers to the base. onItemToggled logs through logTag. The listener is set in onAttach, where a host that is not a KeyboardOptionsListener throws, and it is nulled in Y() after the super call. The neighbouring code already uses readable names. InsertFragment uses onAttach, onResume and onDetach, and other classes call UiUtils.logDebug. So CheckListDialog probably now exposes a public onItemClicked and a className field. I still need to check that before renaming. I follow those names rather than keeping shims, because a stale override with the old name would not compile under its @Override annotation.

The override has to become public, because Java does not allow an override to narrow the base method's access. The order in onDetach stays the same: super first, then clear the listener. Later toggles then skip listener calls and onResetConfirmed returns early. The comment in onAttach that names the detach method needs the new name too. Tests should pin down three things: the reset position never reaches onItemToggled, other positions still toggle, and after detach a toggle leaves the listener uncalled.